The storage list endpoints under both /web and /app ignore pageNum and pageSize. They always return every matching storage, so the total/pages/list page data the clients expect is not real paging. A second problem is deleting several storages at once, with comma-separated IDs. The tray check does not catch a storage that still holds trays, so a storage with trays can get through the guard. Both paths need paging, and every listed storage must be refused if any of them has trays.

In both StorageServiceImpl and PadStorageServiceImpl, listStorage passes the StorageQueryVo straight to the DAO and never starts a page. The query therefore returns everything, even when the client sends pageNum and pageSize. To fix this I call PageHelper.startPage(storageQueryVo) just before the DAO call in each service. That probably works because the query VO carries the paging fields PageHelper reads, but I still need to confirm it. The controllers presumably wrap the result in a PageInfo for the data object. deleteStorage hands the whole storageId string, which can be a comma-separated list, to countTrayByStorage. That count probably matches on a single ID, so "a,b" finds no trays and the guard passes. Delete itself already accepts the list. I split on "," and check each ID, and I refuse before deleting anything. Moving the check into the DAO would be the other route, but the per-ID loop keeps the existing single-ID count query as it is.

The tests should cover both prefixes. For paging, create three storages with a shared name prefix and ask for page 2 with size 2. The result should have total 3, 2 pages and 1 row. For deletion, pass one empty storage and one storage holding a tray. The call should be refused with the exact message, and both rows should still exist afterwards, which shows the check runs before the delete.